The Drive sync task tells the UI thread how a config lookup went: whether a config file was found on Drive, or that the lookup failed. These notifications are built as inline lambdas with loose casts, and the failure callback is cast straight to a UI runnable. None of this matches how the rest of the game posts work to the UI thread. I want found and not-found reported to the caller as true or false, and failure reported before the error propagates, with the same outcomes as today. The callback passed to the ranking sync should have the type that task expects.

Today, in the branch that searches Drive, `findConfigFile` decides what the caller hears. If a file comes back, the code posts a lambda to `runOnUi` that casts `callback` to a Boolean function and calls it with true. If nothing comes back, it does the same with false. The catch block casts `file` itself to a no-argument function and hands it directly to `runOnUi`, then rethrows. In the other branch, `callback` goes to `RankSyncTask` uncast.

The cause is style, not a wrong outcome. The rest of the game dispatches UI work through small callable objects that carry a kind index, such as `DispatchAction` and `PuzzleAction` with its case index. These inline lambdas and bare casts are the odd ones out. I will add a small private class in this file that holds a kind and the callback. When invoked, it calls the callback with true for kind 0 and false for kind 1, and it is posted in both places. For failure, I will wrap `file` in `DispatchAction` with kind 0 and the app, rather than passing the cast function itself. I still need to confirm that kind 0 of `DispatchAction` simply invokes the function it is given. If it does something else, the failure notification changes meaning. A kind index keeps this in line with the existing pattern, where a separate class per outcome would not.

The order must stay as it is. The found or not-found notice is posted before the timestamp comparison and before any upload. The failure action is posted before the exception is rethrown. The kind mapping is easy to invert, so found must stay 0, meaning true, and not found must stay 1, meaning false. The cast on the `RankSyncTask` argument only makes its expected `(Any?) -> Unit` signature explicit. I should check that the callback really accepts that shape when it is invoked there.

A test should cover three cases. When a file exists, the callback receives true on the UI thread. When none exists, it receives false and `uploadConfig` runs with a null id. When the lookup throws, the failure callback runs and the exception still escapes.